The QoE reporter has three problems. On devices whose default locale uses a comma as the decimal separator, the metrics pushed to the collector and the score string come out with commas, so the Prometheus text format breaks and the score is wrong. The periodic cube calculation crashes with a null dereference if it runs before any video track has been reported. It also reads state that player callbacks and reset change at the same moment, so samples can be computed from half-updated data. Reports should be well formed, locale-independent and stable no matter when the player sends events.

The manager runs a handler loop. On MSG_QOE_CUBE it advances qoeTime, calls qoeSample.cube(), and reschedules itself at an aligned absolute time. cube() walks the finished bitrate segments in bitrates and then adds the still-playing segment held in lastBitrate. The existing comment admits that lastBitrate is dereferenced without a check, so it relies on onVideoTrackChanged having run once before rendering starts. That ordering is not guaranteed. A tick can land after playback begins but before the first track callback, or just after reset(), and then it throws. I will guard the three lastBitrate contributions with a null check. Before the first track change there is no current segment, so adding nothing for it is correct. The averages still divide by ms, which the guard does not touch.

The formatting problem comes from String.format without a Locale, which uses the device default. In a German or French locale, %.4f and %.2f produce "0,1234". That is not valid in the exposition format the tick payload uses, and the collector will reject or misparse the line. The score string built from p has the same issue, and it is embedded with %s into h5_score. I will pass Locale.US to every numeric format in the tick payload and to the score format. Locale.ROOT would also work, but Locale.US is the common Android idiom. The debug " - score %s" append only inserts an already-formatted string, so I leave it alone. The %d lines go through the same default-locale path, so I give them Locale.US too for consistency. scoreLowLatency is probably formatted the same way elsewhere in the file, and I need to check that it also gets Locale.US.

Concurrency is the third issue. reset() clears bitrates, rebuffs and qoeSpeed. onVideoTrackChanged and onPlaybackStateChanged append to this state. These calls probably arrive on the player's thread, while cube() runs on the handler's thread. An ArrayList changed during iteration can throw ConcurrentModificationException, or cube() can see a cleared list next to a stale lastBitrate. I will make reset, onVideoTrackChanged and onPlaybackStateChanged synchronized on the manager. In handleMessage I will wrap only the cube() call in synchronized(this). That way the lock is not held across sendEmptyMessageAtTime or the time increment.

I considered switching the lists to concurrent collections. That would stop the iteration exceptions, but it would not make one cube see a consistent snapshot across several fields. A single monitor is simpler and the contention is tiny. I still need to look at any other entry points that touch the same fields, such as a speed-change callback or whatever writes currentBufferLength and currentDelay, and check whether they need the same lock. The tick upload reads qoeSample fields outside the lock. That could give a slightly torn report, and I need to look at whether it runs on the same handler thread as cube(), which would remove the race.

An edge case is reset() nulling lastBitrate while a tick is pending. With the guard and the shared lock, the next cube simply sees empty state. Another is a cube during the release path where handler becomes null. That is unchanged here, and I should check that release cannot race the reschedule.

Tests should pin down three things. First, with Locale.setDefault set to a comma locale, the tick body and score use dots. Second, calling cube() with no prior onVideoTrackChanged does not throw and gives zero bitrate contributions. Third, hammering onVideoTrackChanged and reset() from one thread while cube() runs on another produces no ConcurrentModificationException.